When the request to join a solo (secret chat) session fails in the live studio, the error is silently ignored. The user gets no feedback, the hint text stays stale and the pending subscription keeps running. On failure, the user should see a toast saying the chat failed and was exited, and the hint should reset to "秘聊". When the parent is destroyed, any in-flight work should be cleaned up.

Today the onError branch of the subscribeBy that sends the solo request with mlId set to mSoloInfo?.solo_id is empty. A network or server error leaves the UI in whatever state it was in. The subscription held by the manager is not cleared, and the user is never told anything. Separately, onParentDestroy only resets hasRegisterSoloEvent and leaves any outstanding disposable alive after the owner is gone.

I plan to reuse the existing cancelDisposable helper in both places rather than writing new teardown code. In onError I call cancelDisposable, invoke liveSoloHintContentCallback with the default label "秘聊" so the hint returns to its idle text, and show a FastToast via EVBaseNetworkClient.getApplicationContext(). That context still works if the activity is already null. The callback is nullable, so a missing listener is fine. A test should force the request to error and check three things: the disposable is cancelled, the callback receives "秘聊", and the toast appears. It should also check that ON_DESTROY cancels pending work.